If the user leaves the top screen within the first 1500 ms, the delayed BGM start still fires afterward, so music plays on the next screen or after the fade-out has already run. Leaving the top screen should reliably cancel any pending BGM start.

Right now the top activity posts the BGM start through an anonymous `new Handler().postDelayed(...)`, 1500 ms after the voice playback. The volume check against `Preference.getAppliBgmVolume()` happens inside that delayed task. The teardown path cancels the alert dialog and calls `BgmPlayer.getInstance().fadeOutStop()`. But the pending runnable has no reference kept anywhere, so it can't be cancelled. If teardown runs before the delay expires, the fade-out stops nothing, and the runnable fires later and starts BGM anyway.

I'll keep the handler in a final field, `bgmHandler`, post through it, and call `removeCallbacksAndMessages(null)` just before `fadeOutStop()`. Adding an "is finishing" flag inside the runnable is an alternative, but removing the callback is simpler and stops the activity from being referenced after it is gone. A test should leave the screen before 1500 ms and check that BGM never starts. It should also check that staying past the delay still starts BGM as before.